The open to-do overview screen still calls the older helper entry points for the progress indicator, screen launching, container lookup, preference reading and the local binder check. The closed to-do overview has already moved to the current ones. The two screens should behave the same way and build against the same helpers. Opening a to-do, opening the filter picker, switching to closed to-dos, showing the guide tip and detecting a deleted binder should all keep working as they do now. None of these flows should depend on calls that are being phased out.

Today `TodoOverviewFragment` does several things through older helpers. It shows the loading indicator with `ProgressHelper.show(getContext(), ...)` and clears it with `ProgressHelper.dismiss()`. It opens the details, closed-overview and filter screens through `FragmentLauncher.show` and `showForResult`, passing `ContainerIds.getContainerId(8)`. It reads the guide-tip preference with `PrefsUtils.getValue`. Before loading, it checks that the binder is known through `getBinderManager().getBinderById`. The closed overview already calls `FragmentLauncher.launch` and `launchForResult`, and it is moving to `ContainerIds.getActivityClass(8)` and `getConversationProvider().getConversation`. That leaves this fragment as the one still on the old surface. The job is to bring it in line without changing behaviour.

For screen launching I pass `ContainerIds.getActivityClass(8)` to `FragmentLauncher.launch` or `launchForResult`. The arguments stay as they are: the details bundle with start tag 4, the feed sequence and the clear-focus flag, plus `TodoDetailsFragment.TAG` as the tag. The closed overview passes a new `TodoDetailsFragment.REQUEST_CODE` constant that is simply set to `TAG`. I could use that here too, but `TAG` is the same value and already reads clearly. The filter picker still uses request code 2021 and `OverviewFilterFragment.createArguments` with the current filter and `FILTER_TITLES`, so the result handling needs no change.

For the progress indicator I switch to `ProgressHelper.show(getActivity(), ...)` so it gets a real activity to attach to, and clear it with `ProgressHelper.hide()`. Inside a fragment `getContext()` is normally the host activity anyway, so this mostly makes the requirement explicit. Both the success path and the error path still call `cancelLoading()` before hiding, and they still hide before any dialog or navigation, so a retry starts clean. The `onLoadingDismissed` callback stays wired. One edge case still needs a look: a callback that fires after the fragment is detached, where `getActivity()` would be null. The code shown already carries that risk on the navigation paths, so I am not adding a new one.

The existence check moves to `BelrazoCore.getInstance().getConversationProvider().getConversation(boardId)`. A null result still leads to `showTodoNotFoundDialog()`, and a found conversation still sets `needsReload` and continues. This fragment already takes the id from `entryInfo.getBinderId()`, so the id-source fix made on the closed screen does not apply here. The preference read becomes `PrefsUtils.get` with the same key and the same `Boolean.TRUE` default. The tip still shows only when that value is true and the filter is -1.

I leave the error-code handling alone. Any code other than 3000 gets the generic dialog, and 3000 gets the no-connection dialog only when the network is really down. The closed screen changes its own network check, but this file's helper for that is outside this edit. Whether it should move as well probably deserves a follow-up. The closed screen also gains a `refresh()` override, which probably comes from its view interface. This fragment's contract may need the same, and that needs a look.

Tests should pin down a few flows. Tapping a to-do whose conversation is missing shows the not-found dialog and starts no load. A successful load hides the progress indicator and opens details with the expected bundle and tag. Error code 3000 with the network available does not show the no-connection dialog. The filter button launches for result with 2021. The guide tip appears only when unfiltered and the preference is missing or true.